The test for ordering a secured deal never touches the pay screen's 4S add-ons or its deposit-policy link. Today nothing shows that a buyer can pick the 无车赔付 and 超时赔付 options, or open the deposit policy, when the seller is a verified 4S shop. The test should cover these, so a regression in what buyers see before paying gets caught.

Right now the test puts a car on sale for 13900000301 and follows the colour picker through to the pay screen. There it checks the deposit text, the delivery date and the red packet, then taps pay without a method and expects the "请选择支付方式" toast. Those add-ons are offered only when the seller is a 4S shop. The seller here is never name-verified or recognised as one, so the pay screen probably never shows them and the test can't reach them. I'll make the seller a 4S shop first, before the order flow starts. I'll verify the name with verifyName and post four papers to user/user/recognize4S, which is how the base class probably registers a shop. That keeps the setup inside this test instead of changing the shared carOnSale helper, which other tests may rely on staying a private seller.

On the pay screen I'll tap each option by its visible word rather than by id, to stay close to what a user sees. Then I'll assert that tvPricePromiseSelect and tvReceiveTimePromiseSelect become selected. Tapping 押金政策 should lead to DepositPolicyActivity, and follow pins that down. I still need to check that follow returns to the pay screen after the policy opens, because the toast check runs on pay afterwards. No production code changes here.